Several places that open the app's shared preferences pass a bare 0 as the mode argument. Readers have to remember that 0 means private. The temperature-unit save listener, where the Fahrenheit choice is stored, should state the mode by name, like the rest of the cleanup, so the intent is obvious when reading the code.

In TempSaveClickListener.onClick, the code copies the activity's fahrenheitSelected flag into MonsterBatterySaver.useFahrenheit. It then opens the preferences file named after the application's package with mode 0, writes the "Fahrenheit" boolean, commits, and finishes the activity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides the intent, and it is inconsistent with the other preference call sites I am converting to the named mode, such as ShowBatCheckClickListener, the service and the settings loader.

This class is a click listener, not a Context subclass. It can't reach MODE_PRIVATE unqualified the way the activities and the service can, so I refer to Context.MODE_PRIVATE and import android.content.Context. The file name, key and commit stay the same, so the stored value and the loader's read of "Fahrenheit" are unaffected. There is nothing new to test beyond checking that the unit choice still saves and reloads.